The main screen's tests leave gaps. Nothing checks that pull-to-refresh is switched off while a news list is scrolling, so a stray refresh during a fling could go unnoticed. The failing-backend test breaks every request, so the top-news slideshow never loads and is never run round its carousel, ad page included, while the error page shows. The way tests trigger a pull-to-refresh is private to one test class, and other screen tests, such as one checking the ad row after consent, need it too. These cases should be covered and the trigger shared.

Today the main screen test class triggers a refresh in two places, and both do it the same way. The refresh test reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()` inline. Then there is a private static `pullToRefresh(MainActivity)` that does exactly the same, used by the offline test and by `rateCard`. That is duplication inside one file, and because the helper is private, other test classes cannot use it. The top-news ad test is about to need a refresh too, since the news list's ad rows only go in with one. So I am moving the helper into `AppStart`, next to `launch`, `waitFor` and `titles`, and every caller here goes through `AppStart.pullToRefresh`. Copying it a third time was the other option, and it is worse.

Next, the scroll behaviour. Nothing pins down that the swipe container stays out of the way while a list moves. The new test launches the screen and takes the first page's `NewsView`. It calls `smoothScrollBy(0, 400)`, asserts `swipe.isEnabled()` is false, then calls `stopScroll()` and asserts it is true again. The test does not idle the looper between the smooth scroll and the first assertion, so the disabling has to happen when the scroll state changes to moving, not on a later frame. If the production scroll listener does not toggle the `SwipeRefreshLayout` that way today, that part of the work still needs a look.

Then the failing-backend test. It calls `setFailing(true)`, so every request fails, the top news included. That means the case I care about is never reached: the news lists are down, the error page is up, but the top-news slideshow behind it has loaded and keeps running. I want the stub to fail only requests matching a given string. The news lists ask with "Range: items=0-179", the same header the refresh test already checks for, so `setFailing("Range: items=0-179")` leaves the top news working, and `setFailing(null)` restores health before "try again". The stub's `setFailing` has to change signature to match, and any other callers of the boolean form will need updating.

With the top news loaded behind the error page, I step the `topNewsPager` forward one page at a time. It goes `getRealCount()` times on the `InfinitePagerAdapter`, with smooth scrolling, so it passes every real page, the ad page included. I do not add an assertion after the loop. The point is that paging the carousel while the error page shows must not throw, and that recovery still lands on page 1 afterwards. The existing assertions cover that.

Some edge cases. `getCurrentItem() + 1` on an infinite adapter should never run off the end, which is why I go through the adapter rather than counting children. The ad page may have no content before consent, and the loop should still pass it. For the refresh helper, relying on `mListener` by name is fragile against library updates. But it is the only way to fire the listener without faking touch events, and now it lives in one place.

The test needs an import of `InfinitePagerAdapter`. Once the private helper is gone, the `Field` import in this class may become unused, and it is worth checking.